The pay beans clean their lists through several differently named helpers, and this response's agreements getter calls an opaque `j.a`. Readers cannot tell what that call does. Every bean's list getter should use one clearly named helper that strips null elements Gson leaves from JSON.

Today the `agreements` getter in WalletNoPswPayIdentifyResponse runs `j.a(agreements)` on every read unless a Robust patch intercepts it, then returns the stored list itself. The name `j.a` says nothing about what it does. Sibling beans use `ListUtils.sanitize`, `ListUtils.check`, `ListUtils.clean`, `CollectionUtils.normalize` and `k.a` for what is probably the same job. I am adding one shared `CollectionUtils.removeNullElements`. It walks the collection with an iterator, removes nulls in place, and does nothing for a null collection. Every getter will call it, so this file's import and call switch to it. I keep the in-place cleanup and the uncopied return rather than returning a filtered copy, because callers may rely on the shared reference.

It still needs checking that `j.a` only dropped nulls and did nothing else, such as replacing a null list. Lists Gson builds should support iterator removal. A test should cover three cases: a list read from JSON like "[null, {...}]" comes back without the null; the getter returns the same instance; a missing field still yields null.